The graph elements disagree about which graph class they draw on and where the line width comes from. Some use one class and constant, some another. Every curve type, parametric included, should draw against the same graph abstraction and use the same line width, so all plots look and behave alike.

Right now ParametricFunction's draw takes a GraphView and sets its paint's stroke width from GraphConstants.STROKE_WIDTH. CartesianFunction, GraphPoint and FunctionValueMarker instead use Graph and GraphCoordinates.STROKE_WIDTH. So the element classes are written against two different graph types and two different width constants. I'm moving every element onto one surface type, GraphSurface, for the draw argument. The width comes from GraphView.lineWidth. For ParametricFunction that means swapping the GraphConstants import for GraphSurface, keeping the GraphView import for lineWidth, and changing the draw signature. GraphElement's draw declaration probably changes the same way, so each implementor has to follow or it will not compile.

One thing to check is when GraphView.lineWidth gets its value. The paint reads it once in the constructor. If the field is set later, for example from display density, a function built earlier keeps a stale width. I'd want a test that a new ParametricFunction's paint width equals GraphView.lineWidth. A second test should check that draw works against any GraphSurface implementation.